Every activity in the app still casts the result of findViewById to Button, ListView or TextView. That style is outdated, clutters the code and draws lint warnings about redundant casts. I'd like the view lookups cleaned up across all screens, with no change in behaviour.

In Fisika, onCreate fetches the ListView for R.id.lst_fsk and the Button for R.id.kembali through findViewById, each wrapped in an explicit cast. findViewById is generic in current AndroidX/AppCompat and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in Math, Kimia, MainActivity and the individual formula screens such as k1, rumus_m2 and f3, which is why I'm treating this as one sweep across the activities. I'm keeping the existing field and local types and only dropping the cast, rather than switching to view binding, which would be a much larger change.

The edge case is type inference. The generic return only lines up with a target type, such as an assignment target, so a lookup used inline in an expression would still need an explicit type. Each lookup here assigns straight to a declared ListView, Button or TextView, so it infers cleanly. This relies on a compile SDK new enough to have the generic signature, which the project probably already uses but is worth confirming. Behaviour should stay the same: the adapter, the item click handling and the back button all work as before. A quick check is that each screen still inflates and that tapping kembali still returns to the main menu.